In the search screen, the three result lists in SearchFragment have misleading names. Bus lines sit in a list called "history", stations in one called "poi", and places in a generic "results". Rename the lists and their accessors so each name says what it holds. This keeps readers and callers from mixing up the sections.

SearchFragment keeps three lists. historyResults holds bus lines (type 0), poiResults holds stations (type 1), and results holds places (type 2). The field comments say so, but the names point the wrong way. StationSearchCallback fills "poi" results, while PoiSearchCallback fills the bare "results". That is an easy trap. I'm renaming them lineResults, stationResults and placeResults, with matching getters. This is a pure rename: what gets cleared and what gets added stays the same.

Because the getters are public and used from Kotlin, every caller has to move with them. That covers startSearch, BusLineSearchCallback (both onSuccess and onFailure), PoiSearchCallback, this station callback, and SearchResultToStationRunnable, which reads the property stationResults. I also need to update the KDoc comments that name the old getters. Nothing's behaviour changes, so the useful check is that the project compiles. It's also worth confirming that a search still fills each section under the right header, with stations under type 4.